The seller-side sign-order screen still builds its presenter from a class with a vague numbered name (SignOrderPresenter2). The class now has a descriptive name. The screen should point to it so the sale module builds and readers can tell which sign-order flow drives this activity.

SignOrder_SellerActivity creates its presenter with a bare constructor call and never keeps the returned object. As the existing comment says, the presenter field is only set when the constructor calls back into setPresenter on the view, and start() is then called on that field. The presenter class this screen depends on is being renamed from SignOrderPresenter2 to RenterSignOrderPresenter. Because the old import and the old constructor call would no longer resolve, this activity has to switch to the new name. I am only changing the reference here, not how the presenter is wired in. A cleaner option would be to assign the field from the constructor directly, but that changes the contract in SaleContract, so I leave it out of this rename.

The new class probably keeps the same constructor shape and the setPresenter callback. I need to confirm that, because otherwise presenter would still be null when start() runs. Other places that import SignOrderPresenter2 also need a search and update. The Logger2-to-Logger renames in other files go along with this cleanup. A test should open this activity and check that presenter is not null and that start() runs without a crash.